The fragment members-injectors, RecommendSelectCountryFragment's among them, import Provider, MembersInjector and FragmentInjector from a package named "unnamed", which isn't a real dependency. They don't resolve or compile. They should use the real Dagger and javax.inject types so injection builds and runs.

RecommendSelectCountryFragment_MembersInjector first sets the inherited child fragment injector, then the view-model factory and executors through BaseFragment_MembersInjector, and only then vm. The child-injector step calls FragmentInjector.injectChildFragmentInjector from "unnamed". Provider and MembersInjector come from that same unclear package. The sibling injectors call differently named methods on it: inject, injectAndroidInjector, injectChildFragments. That suggests the helper never had one settled API. The fix is to use the standard types: javax.inject.Provider, dagger.MembersInjector, and DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector for the base-class field.

I won't write a local FragmentInjector shim. It would only add a second path to the same field. The call order stays the same, so base fields are still set before vm. This only holds if the fragments really extend DaggerAppCompatDialogFragment, which probably needs checking. Every sibling injector needs the same change, including the ones that call inject, injectAndroidInjector or injectChildFragments. A test should check that after injectMembers the child injector, factory, executors and vm all hold what their providers returned.